The live wallpaper's drawing code is full of noise that makes it hard to read and raises compiler and lint warnings. Bitmaps are scaled to sizes written as `x*4/4` and `y*4/4`, the clock is centred at `mMaxX * 1 / 2`, and `drawFrame` computes a surface width and height and two scale factors that are never used. There is also an unused import. I want this cleaned up so the code says plainly what it does and the warnings go away. What the wallpaper draws, and where it draws it, must not change.

The background setup in this engine picks a drawable from a chain of `bg.equals("bg31")` through `"bg320"` checks. Each branch decodes the matching `nN` resource and rescales it with `Bitmap.createScaledBitmap(icon1, x*4/4, y*4/4, true)`. The same call appears again in the scrolling logic, once for each band of `count` values and once more where the animation resets `angle`, `bgrScroll` and `dBgrY`. The clock-drawing code positions the face and the hour, minute and second hands at `mMaxX * 1 / 2` horizontally and `mMaxY / 2` vertically. The intent everywhere is simply "scale to x by y" and "centre on the screen". The extra factors only make a reader stop and check that they are no-ops.

With integer operands, `x*4/4` returns `x` unless `x*4` overflows. The existing comment already says that cannot happen for any realistic screen size. `mMaxX * 1 / 2` is exactly `mMaxX / 2`, because multiplying by one changes nothing. So I can replace them with `x`, `y` and `mMaxX / 2` and the resulting bitmap dimensions and draw positions stay the same. I'll also shorten the comment above the background chain. Once the expression is plain `x`, the note that `x*4/4` equals `x` explains something that is no longer there.

In `drawFrame`, the code calls `holder.getSurfaceFrame()` and derives `width` and `height` from it, but neither value is read later in the method. Further down, `timeScale` (built from `now - mStartTime`) and `offsetScale` (built from `mOffset`) are computed and then ignored. Only `xrot`, `yrot`, `drawLines` and `rotateAndProjectPoints` actually use anything. I'll drop those four locals. Once `frame` is gone, nothing in the file uses `android.graphics.Rect`, so that import goes too. `getSurfaceFrame` is a plain getter, so I don't expect removing the call to change behaviour. I still need to confirm that `now` and `mStartTime` are used elsewhere, so I don't create a fresh unused-variable warning.

I considered a larger refactor: collapsing the twenty near-identical `bg3N` branches into a lookup of resource ids, or merging the repeated `count` range checks. That would shrink the file a lot, but it would also change control flow. Right now every `if` is evaluated independently, and a key matching none of them leaves `icon1` untouched. I want this pass to be purely mechanical, so the result is easy to verify by reading. Structural changes can come separately.

The activities that share these settings have the same kind of clutter, so I'll tidy them in the same spirit. Where the target type lets the generic `findViewById` infer the result, the explicit `(LinearLayout)` and `(FrameLayout)` casts on its calls are redundant. In `Clock` and `Backs`, a `SharedPreferences.Editor` is obtained and never used. I'll drop the casts and the editor and leave the preference reads as they are.

To verify, I'd check that the scaled background bitmap is exactly `x` by `y` for each `bg3N` key, including the `random` path. A key outside the list must still leave `icon1` unchanged. The clock face and all three hands must still pivot at `mMaxX / 2`, `mMaxY / 2`, and the minute and second angles must still be `minutes * 6` and `seconds * 6`. A screenshot comparison of a rendered frame before and after would show that nothing visible moved.